BirthdayPickCallback.onDateSet works out a year-difference "age" that is never used, wrapped in a misleading comment and a guard that can never fire. Readers may think it plays a part in validation. Remove the dead computation without changing how picked dates are handled.

Right now onDateSet reads the current year from Calendar, takes Math.abs of currentYear minus the picked year, and then clamps diff to zero if it is below zero. That check is impossible after Math.abs. Nothing reads diff afterwards. The real gate is CommonUtils.isAdult(year, month, day): when it fails, onDateSet shows the age_error_hint toast and stops for under-age dates. The comment claims the age is a plain year difference that ignores the month. That contradicts a month- and day-aware adult check and could lead someone to "fix" the wrong thing.

I'll delete the computation, the comment and the Calendar import, which has no other use in the file. I won't rework diff into a real age, because isAdult already owns that logic. Behaviour stays the same. A test should confirm that an under-age date still shows the hint and saves nothing, and that an adult date goes through as before.